Changing the server address through AppSettings doesn't reach an ApiClient that was already built at app start; it keeps talking to the default address. The tests work around this by redeclaring the client in Koin. Setting the base URL alone should be enough, in tests and in the app.

Right now openHome in HomeMapTest calls setBaseUrl on AppSettings and then declares a fresh ApiClient(app, backend.baseUrl) in GlobalContext, with a comment saying the app's start may already have built the client for the default address. FilterGridTest does the same. That override hides a real defect: a runtime change of base URL is ignored by any client created earlier. Keeping the redeclaration would keep the tests green while the app still misbehaves. So the client side probably needs to read the address from AppSettings when it makes a request, or rebuild itself when the setting changes. That work belongs in the client and settings code, which I still need to check.

Once that holds, I drop both redeclarations and the now-unused ApiClient imports. In FilterGridTest I also drop the Application lookup and its imports. HomeMapTest keeps its app variable because the location permission setup still uses it. The case to cover is a client created before setBaseUrl runs. These tests pin that down: they only set the URL, then expect map and filter data to come from BackendStandIn.